On the card event screen, tapping a picture while online redirection is active should open that picture in the painting screen, but today it goes through the old redirect helper rather than opening the picture directly. The screen also uses older names for the low-memory flag and for a tile's picture. It should open the picture, fetched fresh with its painting state, or show a toast if that fails.

When NetworkUtils.shouldRedirect() is true, CardEventActivity hands the id and "card_event" to TaskRedirector.redirect and returns early, so redirection replaces opening the painting screen rather than adding to it. I want the replacement TaskLauncher.launch with the same arguments. It searches the content service for the task id, attaches painting states to the matching brief, and starts PaintingTaskActivity with that brief and the "from" tag. If there is no match or the request fails, it shows the "failed to fetch picture" toast. The early return stays. A test should check that the started intent targets PaintingTaskActivity and carries "card_event" as EXTRA_FROM.

Two renames come along with this. The animation guard reads PaintingApplication.isLowMemoryDevice, which I am renaming to lowMemoryDevice. Tile binding sets it.task, but the shared EventTaskView now exposes taskBrief, so I set it.taskBrief. BadgeEventTaskView keeps a task alias, which is probably a sign that other callers also need a look. Tests should pin down that task_1 binds "card_02" and is locked, that task_7 is gone, and that unlocking opens the painting screen.